Message dispatches across the live-room code pass raw integer event codes such as 5001, 2001, 10032, 60000, 10019 and 10030 to CourseMessageDispatch. Readers can't tell what they mean, and typos go unnoticed. Call sites should refer to these events by meaningful names.

In the lucky-bag address dialog, a successful address confirmation calls CourseMessageDispatch.withEvent().sendMessage(5001, "地址确认成功"). The same 5001 appears in the eye-protection view, the quick-answer observer, the speak view and the gift view, and every use carries a user-facing message string. That strongly suggests 5001 means "show a toast". The other codes are similar: 2001 hides the ask keyboard, 10032 is the speaking reward, 60000 sends a chat, 10019 is a local danmu, and 10030 is a system danmu. None of this is visible where the calls are made.

I'll refer to these codes through named constants on a shared CourseMessageEvent holder in the os.manager.message package. I'm not adding per-call helpers, because the dispatcher API stays the same. Each file needs the import. For this dialog, only SHOW_TOAST changes.

The constants must keep the exact same numeric values, or the receivers will silently stop reacting. A test should check that each constant equals its old literal.

A comment in the gift view still mentions 5001. Probably it should be updated later.